When I move a class into another package, the moved file ends up with leftover clutter. Any import it had of a class in the destination package stays, even though classes in the same package need no import. Qualified references to classes of that package also stay qualified. After the move, the file should read as if it had been written in its new package, with no redundant imports or over-qualified names.

In MoveClassesURLHandler, the pass over a source file's elements records a non-static import as a USAGE_IMPORT usage only when its name is one of the classes being moved (oldNames). The later pass over SourceName elements asks criteria.getNewFqClsNameFromFqOldClassName for the new name. It shortens the reference only if that new name's package equals the file's package in filePackages. For a name that is not being moved, the lookup probably returns null, and the `newName != null` guard skips it. So references to classes already living in the destination package are never considered.

I'll compute the destination package once per file with getNewPackage, only when the file is moved. Any non-static import whose package part equals it then becomes a USAGE_IMPORT usage as well. I require a dot at a position above 0 and exclude names ending in ".*", so wildcard imports are not touched by this step. For names, I fall back to the name itself when no new name exists, so the existing package comparison can shorten it. What filePackages holds for a moved file still needs a look, to confirm it is the new package. A test should move a class from p to q when the class imports q.X and also refers to q.Y qualified. Afterwards the import is gone and both are written as simple names. A file that is not moved must keep its imports.